Opening the language picker from the phrase book overwrites the main translator's language pair, so after choosing phrase languages the translator shows a different pair than the user set. The picker also marks the translator's languages rather than the phrase book's. Swapping in the phrase book stores the pair the wrong way round. A language with no phrase data still lists categories with blank names instead of saying there is nothing for it. The phrase book should keep its own pair apart from the translator's and plainly tell the user when a language has no phrases.

Right now PhraseBookActivity writes the displayed source and target names under "name1" and "name2" before it opens LanguagesActivity from either spinner button. It also writes them after a swap. Those are the same keys the translator uses for its own pair, so any visit to the phrase picker replaces the translator's saved names. The picker's SpinnerAdapter reads "name1"/"name2" to decide which rows get the checked mark, so it marks the translator's pair, not the phrase pair.

I'll store the phrase pair under "name1Phrase" and "name2Phrase" at all three write sites. On the adapter side, it picks the key suffix when its file is "phrase_languages". Another option is to keep the shared keys and restore the translator pair on return. That would be fragile: the ad-timer path and the plain path both start the activity, and any missed restore corrupts the translator. Separate keys remove the coupling. The swap handler needs a fix of its own. It calls swapPhraseLanguages() and updateLanguages() first, so the spinner texts already show the swapped pair. Writing target into name1 and source into name2 after that undoes the swap in storage. It should write source to "name1Phrase" and target to "name2Phrase", the same as the button handlers.

For categories, optString(selectedLanguage) returns an empty string when the JSON has no key for that language, so every category still gets a row with a blank name. Switching to getString makes the missing key throw. The surrounding catch then probably shows the no_data_for_this_language message, and no row is added. One edge case needs a look: a language missing only from some categories would throw partway through the loop, and rows already added before the throw may stay. The data probably has a key in every category or none, but I should check that the list is cleared or consistent in the catch.

Tests should cover three things. First, with the translator set to English→Spanish and the phrase pair at the English→French defaults, the picker opened from the phrase target marks French and not Spanish. Second, after picking German and resuming, the phrase target reads German while "name1"/"name2" still hold English and Spanish. Third, with "name1Phrase" set to Italian and "InputCodePhrase" set to "it", opening the book shows the no-data toast and the categories adapter has zero items. A swap test that checks the stored phrase keys match the displayed texts would also help.